On the system-messages screen, failures are mostly silent or confusing. When a pull-to-refresh returns no rows, the old rows are dropped from the list but the list on screen is not told about it. When loading a page fails, the error is swallowed, so the page counter is not stepped back and no message appears. When the error does reach the user, the toast shows an unreadable array reference instead of a message. I want an empty refresh to clear the screen, failed pages to be retried on the next pull, and errors to be shown readably.

In the refresh `update` callback, `list.clear()` always runs. `simpleAdapter.notifyDataSetChanged()` is called only inside the branch where `newList` has rows. A null or empty result therefore empties the backing list without telling the adapter, so stale rows stay visible, and the ListView can probably complain that its adapter changed without notice. The fix is to notify after the branch on every result. That matches the existing `onHeaderRefreshFinish()` call, which already runs unconditionally.

The paging fetch wraps the whole request in a try/catch with an empty body and returns null on any failure. The caller's catch block, which does `currentPage--` and shows a toast, therefore never runs for a network failure, or for a missing `application.member`. Null is also what an error response yields, so the two cases cannot be told apart. I would rather rethrow, wrapping the exception in a RuntimeException, than invent a sentinel. That way the existing catch does its job and null keeps meaning only an error response. Once that catch really runs, `newList` may still be null, because the exception can come before it is assigned. The unguarded `newList.clear()` needs a null check. The toast also uses `e.getStackTrace().toString()`, which prints an array identity. `e.getMessage()` is readable, and for the wrapped exception it carries the cause's description. I also need to check whether any other caller of the fetch, probably the header-refresh path, lacks a catch and would now see the exception escape. The comments about the null return and the member requirement need updating.

A test should cover three things. An empty refresh result should leave the adapter empty and notified. A failing load-more should restore `currentPage` and show a readable message. A null `member` should reach the caller as an exception rather than as null.